The sign-in test helper always opens the launcher with a fixed "attemptLogin" = "NO" intent. Because of that, a test cannot sign in on a launcher opened some other way, such as from a shared-post link. We want tests to cover the real path, where a fixer follows a link, signs in, and ends up on that post.

Right now signIn(login, password) calls launch on SignIn_Screen with an intent it builds inside, carrying only the "attemptLogin" extra. It then fills txtUsername and txtPassword and clicks btnSignIn. The intent is fixed there, so a test that wants the launcher started by an ACTION_VIEW link has no way in. The existing dashboard test gets around this by writing savedPostID and linkGoTo into the app data and launching Dashboard directly. That checks how the dashboard reads the saved values, but not how the link is captured at sign-in.

I'll add an overload that takes the starting Intent, and keep the two-argument version as a thin wrapper that passes the same "attemptLogin" = "NO" intent, so current callers behave as before. I prefer an overload to a boolean or URI parameter because callers can then build any intent they need, such as a bare link or a link with the extra. DashboardsTest's signInAs needs the same kind of overload. A test should show that a sharedPost link resolves to SignIn_Screen and, after sign-in, leads to Bid_Description for that post. An unknown GUID should open nothing.